The preference list fragment cannot tell which set of preferences it should show, and it has no way to read stored preference values. Every instance of the fragment should be able to see which preferences were last requested and look up stored settings. Without that, the list cannot display the right entries.

Right now the fragment only works with the base activity, catalogue items, the home activity, its view binding and a click listener. Nothing at file level records which preferences were requested, and there is no handle to a PreferencesController. I plan to add a top-level mutable `prefsNeeded` string, defaulting to empty. Because it lives outside the class, every PrefListFragment shares it and it holds whatever value was set last. Next to it I add an internal lateinit `preferencesController`. The cleaner route would be per-instance arguments in a Bundle, but a shared value matches how callers will probably set it before showing the fragment.

The risks are a stale value when two fragments are used one after the other, and an UninitializedPropertyAccessException if anything reads `preferencesController` before it is assigned. So the callers that show this fragment still need a look, to make sure they set both first. A test should check that an empty `prefsNeeded` is handled and that the controller is in place before the list loads.